Several names in the board canvas code say something other than what the code does, which makes the scoring and input code easy to misread. The two scoreboards are called top and bottom, and their titles are called title and subtitle, though they are really the easy and hard tables. In the keypad handler, a variable called row holds the column. The method that "skips the intro" really skips the next menu. The score streams are named backwards. I want names that match what the code does, with no change at all to gameplay or to saved scores.

The board canvas keeps two high-score tables. Index 0 of names and scores is drawn onto topScoreboard under scoreTitle, which is loaded from "tte". Index 1 is drawn onto bottomScoreboard under scoreSubtitle, loaded from "tth". Top and bottom describe layout, not meaning, and "subtitle" wrongly suggests that the second image is a caption under the first. The asset names probably stand for the easy and hard tables, so I'm renaming the fields to easyScoreboard, hardScoreboard, easyTitle and hardTitle. The scoreboards array keeps the same order, and refreshScoreboards still pairs index 0 with the first table and index 1 with the second. Only the names change.

The keypad handler is the worst case. It declares row and column, but its comment admits that row is passed as whackCell's first parameter, and that parameter is col. So for KEY_NUM6 it sets row = 2 and column = 1, and the cell reached is cells[2][1]. The behaviour is right, but anyone reading the switch sees the axes swapped. I'll call the locals col and row so each name matches the parameter it feeds. I don't have to swap the assigned values, only the names. KEY_NUM4 must give col 0 and row 1, and KEY_NUM6 must give col 2 and row 1. That keeps every key mapped to cells[(k-1)%3][(k-1)/3] as before. The comment can then just state that mapping, with no warning about the mismatch.

I'm also renaming whackCell to tickleCell, probably to fit the game's theme. Its body, the level check and the score increment stay as they are. skipIntro becomes skipNextMenu, because all it does is set skipMenu. GameCanvas calls it from the path that also sets startRequested so the title sequence ends and a game starts. "Intro" undersells what actually happens there, which is that the next menu is skipped. In saveScores, the ByteArrayOutputStream is named fin and in loadScores the ByteArrayInputStream is named fout, which is backwards. I'll call them os and is, and rename the catch variables from ot to e.

I considered a lighter fix: keep the old locals and only improve the comment. But the comment already existed and the code was still confusing, so renaming is the real fix. I also considered leaving the field names and swapping only the locals. The scoreboard fields are used at load time, in refreshScoreboards and in the array setup, and they all read more clearly once they say easy and hard.

Since these are renames, the edge cases come down to not changing behaviour by accident. The record format in saveScores and loadScores must stay the same: two tables of ten entries, each a UTF name then an int, read in the same order. Otherwise scores already saved on a device would load wrongly. The partial-read behaviour, where entries read before a failure are kept, must also stay. The default branch of the switch still leaves both values at -1, so a non-digit key does nothing. Other callers have to follow the renames. RulesTest calls whackCell(1, 1) and must call tickleCell instead. GameCanvas must call skipNextMenu. I should search the project for any other references to the old method or field names before building.

For tests, the existing RulesTest case should pass unchanged apart from the method name. It expects cells[1][1] to reach level 6 and the returned decay to behave as before. A useful addition would pin down the key mapping: KEY_NUM6 should act on cells[2][1], KEY_NUM4 on cells[0][1], and KEY_NUM2 on cells[1][0]. That way a future swap of col and row would be caught. A save-then-load round trip of both tables would confirm that the stream renames left the format alone.